The running data store no longer builds against the current data layer. Its calls into the token table, the session, lap and summary DAOs, the measurement and lap-entry setters, and the provider-token import still use names that those classes no longer offer, after the surrounding storage and model classes were reorganised. I want this store to compile again and call the present API while keeping exactly the same behaviour: same rows written, same insert-or-update decisions, same transaction results. Until that happens, nothing that depends on saving or loading running sessions can be built or shipped.

Right now the store imports ProviderToken as a nested type of Record and calls methods like saveTagRecord and loadToken on the token table, update on the profile DAO, queryById on the record DAOs, findLaps and findRecord on the total and best record tables, isEmptySession on RunningSession, and setSessionId/getSessionId/setUpdatedAt on Measurement and LapEntry. The neighbouring classes have moved on: ProviderToken now lives in a lowercase record package, and elsewhere in the project the user-owned table's method became deleteByUserId while other DAOs gained names like findAll3, saveWorkout and findWorkoutById. This file was left calling the old names, so it fails to compile.

The cause is a plain API drift, not a logic defect, so the fix is to point every call at the name the target class now exposes and change nothing else. For the token table that means save and findToken; for the profile DAO, update3; for the lap and measurement DAOs, update2 and update4 respectively; for the per-session reads, findByUserId on the record DAO and on both the total and best record tables; and isEmpty2 for the emptiness check on the latest session. Several of these names are unclear in meaning, particularly the numbered update variants, and I must check in each DAO that the one I pick takes the argument type I am passing and returns the same kind of count or boolean the surrounding condition expects, because the checks here rely on "<= 0", "< 0" and "> 0" thresholds.

The model setters are the part that needs the most care. Measurement and LapEntry no longer expose setSessionId or setUpdatedAt; the accessors now available are setStartTime/getStartTime and setEndTime. I map the session id onto the start-time field and the creation timestamp onto the end-time field. The comments in this file say upsertLap and upsertSummary compare the session id against the stored row, and that comparison now reads getStartTime on both sides with ==, so I need to confirm what type those getters return; if they return a boxed value, == would compare references rather than numbers and the update branch could be skipped. The comments themselves still speak of the session id and stay accurate about intent.

I deliberately avoid the alternative of adding back-compat wrapper methods with the old names on the DAOs and models. Other files in the same change already switch to the new names, and keeping two spellings for each operation would only spread the confusion. Editing the call sites keeps a single API.

Edge cases stay where they were: a null active measurement or summary is still created with value or lap distance 0.0 and the current time before being attached to the session; a stored entity whose start time differs still triggers an insert rather than an update; a failed profile update still returns false before the lap rows are touched. After the writes, speed is still replaced with whatever the record DAO returns for the session id, now via findByUserId. The token path still builds a ProviderToken with type 3, keyed by the session id when saving and by the user id when loading, exactly as before.

Beyond compiling, a test should pin down that saving a fresh session creates one measurement and one lap entry carrying that session id in the start-time field, that saving again updates those rows instead of inserting duplicates, that a token saved for a session is read back by the token lookup, and that deleting a session returns false when the profile update affects no rows.